In SimpleBrush.makeBrush, the local variable called imageRadius actually holds the full side length of the brush image, 2 * r + 1, not a radius. This misleads anyone reading or extending the brush-building code. The name should say what the value is, with no change in behaviour.

makeBrush takes r as the ceiling of radius and builds a square image spanning -r..r. The comment gives the example that radius 3.2 yields r = 4 and a 9 pixel square. The value 2 * r + 1 is stored in imageRadius, copied into width, and passed as both dimensions of the BufferedImage. Calling that a radius sits oddly beside the real radius field and r. Someone could easily use it where a half-extent is expected, for example when computing a center or a distance to the edge.

I'll rename it to imageSize, which matches the comment's "9 pixel square". I'll keep width as it is, because the rest of the method probably uses it. Before finishing I still need to check that no later line in the method uses imageRadius, since every use has to be renamed. The output doesn't change, so the existing brush tests only need to keep passing. A useful check is that radius 3.2 still produces a 9x9 image.